CacheClearAction starts its background cache-clearing work through opaque helper types, so it is hard to tell what runs or on which thread. Written with the standard RxJava 3 names, it would read clearly and match the rest of the codebase, which is moving the same way.

Right now `a(h4.b_2)` builds a `CacheClearTask` from the stored context and hands it to `gi.a_2`. It then calls `I(lj.a_2.b)` and `F()` and keeps nothing from the call. From how the same pattern is used elsewhere, `gi.a_2` is probably a completable built from an action and `lj.a_2.b` is probably the IO scheduler. Neither name says that. I will use `CompletableFromAction` and `Schedulers.io()`, which spell it out, and add the two imports. The runtime behaviour should stay the same.

I will leave the `I(...)` and `F()` method names as they are, since other call sites changed in the same way keep them too. It still needs a check that `CompletableFromAction` really provides those methods. The call still keeps no disposable, so clearing still runs unmanaged. I am not fixing that here. A test should confirm that `a()` runs `CacheClearTask` once, on a background thread.